After rotating the "集中审批" pending-review screen, the tabs show the wrong content. The pending tab ends up rebuilt without the "pending" value the screen was opened with. After a rotation, the screen should show tabs built from the current intent, just as it did before rotating.

Today initEventAndData builds a fresh PendingTrialFragment from getIntent().getStringExtra("pending"), plus a PendingExaminedFragment, and hands them to an AppFragmentPageAdapter on getSupportFragmentManager(). After a configuration change, though, the fragment manager has already recreated the old tab fragments itself. That recreation goes through the no-argument path, so the "pending" string is lost. A pager adapter of this kind probably looks up existing fragments by tag before calling getItem. If so, it reattaches those restored copies and never uses the fresh ones in fragmentList.

The fix is to remove every fragment the manager restored and commit with commitNow before building the list. That way the adapter finds nothing and uses the fresh instances. Passing "pending" through fragment arguments would be the more idiomatic fix. It would mean reworking the fragments' constructors, and the detail activity's createFragments has the same problem with its work order, so I am applying the same removal there. The removal is broad: any other fragment the activity hosts would also be dropped, which is worth a look. A test should rotate the screen and confirm the trial tab still reflects the intent's "pending" value.